The per-package state fields have meaningless names: flagEnabled, mediaCheck, flagSeven, barEnabled, bazEnabled, flagFour, setOne, setTwo and setSeven. So the freeze keep-alive checks can't be read without tracing every writer. Rename them so each name says what it tracks, such as a service connection, a foreground process, audio, media, recording or VPN. Behaviour must stay exactly the same.

In keepAliveReason, the IS_IN_FOREGROUND branch currently tests hasWindow, imeShown, flagEnabled and mediaCheck. CONNECTED_TO_VPN is driven by flagSeven. The comments in SettingsState say what the fields mean. flagEnabled is set through setForeground and tracks service connections from foreground processes. mediaCheck is set through setOtherIfChanged and tracks foreground processes that hold the package. flagSeven is the VPN flag. The odd names hide all of this, and "mediaCheck" even points the wrong way. I'm giving them descriptive names, and the setters become setHasServiceConnection and setHasForegroundProcess. I'm renaming rather than adding comments at each use site, so the meaning travels with the field.

Because this is a pure rename, the order and conditions of keepAliveReason stay unchanged. Every reader and writer across the project has to follow, including the hooks that call the old setters, DeepDozeManager and probably other trackers. I'll let the compiler find them. The FreezeController and DeepDozeManager tests should just switch to the new names and still expect the same LocalizedText reasons and scheduled alarms.